Several teaching-tag dialogs misbehave. The single-choice teaching tag picker cannot be shown from a screen. In the multi-choice grade picker, unticking an item still leaves that grade in the result. A teacher with exactly one tag (no comma) has that tag ignored. All three should work, so users can pick and edit tags correctly.

showGradeTagListDialog builds its AlertDialog.Builder from TApplication.getInstance(). An application context has no window token, so the dialog cannot attach to the activity. The TextView the caller passes in already belongs to the activity, so I use textView.getContext() instead. That needs no change to the method's signature or its callers. In the multi-choice listener, a checked item appends "、" plus the label from R.array.teachTagItem to stringBuilder. Nothing happens when an item is unchecked, so the confirmed text keeps grades the user deselected. I add an else branch that builds the same "、"+label string, finds it with indexOf and deletes it. The at >= 0 guard covers unchecking something that was never appended, for example an item that started out pre-checked. One edge case: indexOf matches the first occurrence, so a label that is a prefix of another label could remove the wrong text. I should check that teachTagItem has no such pairs.

Further down, the tag list is only split when getTags() contains ",". A single tag such as "英语" skips that branch entirely, so it never reaches listTag. Testing !TextUtils.isEmpty instead lets split(",") return a one-element array, which covers both cases. Tests should cover three things: the dialog shows from an activity; check-then-uncheck leaves the grade out of the confirmed text; and a teacher whose tags hold one value gets that tag picked up.